In MARecognize, the local variable that holds the parsed value of MABjCaPlugin.idCode is called `num`. That name reads like the plugin's separate `MABjCaPlugin.num` counter, which is incremented right beside it in one of the two paths. Rename the local so the camera-choice check is clearly about the id code. Behaviour must not change.

In two places MARecognize parses MABjCaPlugin.idCode with Integer.valueOf into a local named `num`. It then branches on whether that value equals 1: 1 leads to the CameraActivity branch, and any other integer leads to the system camera. In the second place, the line just before is `MABjCaPlugin.num++`, a static counter on the plugin. Having a local `num` next to the static `num` makes it easy to think the check compares the counter rather than the id code. I'll rename the local to `idCode` in both spots so it matches the field it comes from.

This is purely a rename. The parsing, the comparison with 1, and the exception for non-integer text all stay the same. `idCode` only shadows nothing local, since the field is always reached through MABjCaPlugin. No other code uses these locals, so nothing else needs to change. There is no new behaviour to test. An existing check that idCode "1" opens CameraActivity and other integers use the system camera should still pass.